In the equity card purchase screen, the method that submits the purchase order carries a name that says it submits a "supply" order. That misleads anyone reading or maintaining the purchase flow. The name should say it handles the equity card purchase. The tag-selection loop also has an unnecessary intermediate variable. Behaviour must stay exactly the same.

The confirm branch of the click handler checks for a delivery address and then calls sumbitOrderForSupply(). The comment on that call and the comment above the method both say it submits the equity card purchase ("提交权益卡购买"). The body checks aid, listResponse and whether listResponse is non-empty, which belongs to this screen's equity flow. So the "Supply" suffix is a mislabel, probably carried over from a similar order screen. I'll rename the method to sumbitOrderForEquity. I'm keeping the existing "sumbit" misspelling so the rename stays narrow. The method is private, so the declaration and the one call site I know of are what need updating, though I'll search the class for other callers to be sure.

In the tag-selection listener, the loop copies each Integer into a local int and then assigns it to selectEquitySpeicifi. Assigning the Integer directly unboxes it the same way. The loop still keeps the last position, and an empty set still leaves the previous index in place. A quick check should confirm that selecting a tag and confirming still submits the order with the chosen index.